In the registration tests, the check that an existing user completing their profile in REG mode gets the typed email bound to their account sits at the tail of a different test. That test first registers a new user, then signs in as a10001 and repeats almost the whole REG-mode flow. The duplicated flow makes that test long and unfocused. The email assertion belongs with the existing REG-mode password test. Consolidate the coverage so each flow is exercised once and a failure points clearly to the REG path.

Right now regModeWantsAPasswordOf6To16 signs in as a10001 and launches CompleteProfileActivity with the REG action and the "secret1" password. It steps through the short-password toast and finally registers with "abcdef". It then asserts three things: the app reaches MainTab, the server account's sex is 0, and the cached profile still holds "secret1". Separately, a later test ends with the new user Efe Obi's name and email on the server. It then signs in as a10001 again and runs the same REG flow a second time. That second pass exists only to type an email and check that the server stored it.

The simplest fix is to fold the email check into the REG-mode test that already drives this exact flow. Just before the final register click, I type "ada.bello@example.com" into edit_your_email. After MainTab appears, I assert that the server account for a10001 carries that email. Then I drop the trailing block from the other test, which goes back to checking only the new-user path. I rename the REG test so its name covers both the password rule and the email binding. Splitting the email check into a third test would also work, but it would repeat the whole sign-in, birthday and region setup for one assertion.

One edge case needs care. The email must be typed after the short-password rejection, not before. That way the earlier toast assertion stays unaffected, and only the successful submit carries the email. The existing sex and cached-password assertions stay as they are, so the merged test pins down the password bounds, the gender, the email binding and the cached password together.